The reorganize-cancel test drives its dialog by hand. It runs the scan steps inline. It fires one timer after 100 ms to find the "Reorganisationsfortschritt" shell, then presses every Button it finds in the shell's first child composite. This is brittle in two ways. If the dialog opens later than the timer, nothing happens and the test hangs. If the layout changes, the wrong controls get hit. The test should cancel through the actual "&Abbrechen" button, wait for the dialog however long it takes to open, and use the same dialog-driving approach as the other GUI tests.

Right now the test in ReorganizeTest resets the dir-info interrupt flag itself and constructs DirectoryInfoProgressBar directly. That repeats what scanAndReorganize in Fixtures does. It then schedules a single timerExec of 100 ms that walks the display's shells. If it finds the progress dialog, it either notifies Selection on every Button in open.getChildren()[0] or closes the shell. There is no retry, so the fixed delay is a race. The blanket button press also depends on the dialog's widget tree having exactly that shape.

MoGuiTest already has whenOpen, which reschedules itself every 200 ms until a non-disposed shell with the title appears. It also has a recursive find that locates a control by type and text. Instead of writing a third variant, I move both into Fixtures as public statics. I also split scan out of scanAndReorganize so the test calls the same scan that MoGui's flow uses, and scanAndReorganize then reuses it. The test then looks for the button labelled "&Abbrechen" and the close path calls dialog.close(). The Arrays and Composite imports drop out of the test, and Composite leaves MoGuiTest too.

One edge case: find casts to Button for the text check, so with a non-null text it is only sound when the type asked for is Button or one of its subclasses. Both callers meet that. Also, whenOpen keeps polling forever if the dialog never appears, which moves the failure from a hang to still a hang. The test should still confirm that both cancel paths leave exactly one cancelled undo record.